The generated binding classes for our layouts, including the note book layout and the others that wrap included layouts, are written against unclear single-letter names: `b_2`, `a`, `g`, `f`, `c`, `h`, `b` and a component type called `androidx.databinding.f`. They are hard to read, hard to check against the data binding library, and probably won't compile against the library's descriptive API. These classes should use the library's real type and method names. Behaviour must not change: slot order, casts, dirty flags and the order in which child bindings run should all stay as they are.

Today `NoteBookBinding` builds an included-layouts table of type `b_2` sized for 8 slots. It registers "main_top_menu_layout" and "tpl_top_head_with_rbt" at slots 1 and 2 through a method `a`, then maps the root through `ViewDataBinding.a`. The constructor calls `b(root)` and `g()`. `g` sets the dirty flags to 0x4, calls `g` on `mainTopMenu` and `topHead`, then calls `h`. `f` reports pending work when the local flags are non-zero or either child reports it. `c` clears the flags and runs `ViewDataBinding.c` on the menu and then the top head. Reading these against the library, they match, in order, the included-layouts holder, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. `androidx.databinding.f` is the binding component.

The problem is naming only. The overrides of `g`, `f` and `c` only make sense if those names are what the base class declares, and the library's base class uses the descriptive ones. So I'll rename consistently rather than add wrappers or adapter methods. Delegating methods would keep the unclear names alive and leave two names for each operation. The renamed overrides have to match the library's visibility exactly: `executeBindings` stays protected, and `invalidateAll` and `hasPendingBindings` stay public.

Everything else stays the same. The table size stays 8, the include list and slot array stay the same, and the casts keep reading the top head from slot 2 and the menu from slot 1. The full-rebind value stays 0x4 and the initial flags stay all ones. The menu still executes before the top head. The same mechanical rename has to go through the sibling bindings that follow this pattern: `ListWithHeadBinding`, `ContentMainBinding` and `EditTextHeaderBinding`. Each of them keeps its own table size, slot indices and dirty value (0x2 in those three). Other bindings probably use the same names too, so I'll search the project for the old identifiers, since any file left out won't compile once the base classes agree on the real names.

A test should inflate the note book layout and check that `mainTopMenu` and `topHead` are non-null and of the expected binding types, which pins the slot order. It should check that a freshly constructed binding reports pending bindings, and that after executing pending bindings neither it nor its children do. It should also check that invalidating the parent makes both children report pending work again. Similar smoke tests for the three sibling bindings would cover their single child include.